The branch list's "already queuing" dialog and many other dialogs across the app fetch their text through `LocaleUtils.getString2`, while the standard lookup is `LocaleUtils.getString`. All of them should go through `getString`, so every dialog resolves localized text the same way and shows the user's chosen language consistently.

In this branch list adapter, the message, confirm and cancel labels (`branch_myqueuing`, `branch_my_ticket`, `common_cancel`) are resolved with `LocaleUtils.getString2` just before `DialogUtils.createTwoButtonDialog` is called. The same pattern repeats elsewhere: `PromotionFragment`, `UrlActionHandler`, `BannerFragment` and `BranchMapFragment` each call `getString2` for dialog and permission-rationale text. Having two accessors means text can follow two lookup paths. I still need to check how `getString2` differs from `getString` before assuming they behave the same.

I could keep `getString2` as a thin alias. Instead I'll switch every caller to `getString` directly, so one accessor remains. These files change together, and further ones probably need the same swap. The banner id construction and the dialog callbacks stay as they are; only the string lookup changes. One edge case needs a look: some callers pass an activity, some a fragment context, and `UrlActionHandler` passes an application context. I should confirm `getString` applies the selected app locale for each of these. A test should switch the in-app language and check that this dialog's message and both button labels appear in that language.